A weather map view keeps listening to its host's lifecycle even after it is taken off the screen. The detached map is never paused or stopped, and the view can outlive its layout. A detached view should stop receiving lifecycle events and wind down its map.

Right now the view registers itself as a lifecycle observer once, in the constructor, via lifecycleOwner.getLifecycle().addObserver(this). Nothing ever removes it. If the view is detached while the host is still running, for example when it is removed from its parent, it keeps getting lifecycle callbacks. Its mapView is also left in whatever state it had, possibly resumed. I want the observer registration tied to the window attachment instead.

In onAttachedToWindow I re-add the observer through the context cast to LifecycleOwner. Adding the same observer twice should be ignored by the registry, but that still needs a look. In onDetachedFromWindow I remove the observer. Because no further events will arrive, I forward the missing teardown myself. If the lifecycle is at least RESUMED I call mapView.onPause(), and if it is at least STARTED I call mapView.onStop(), in that order. I deliberately do not destroy the map, so it can be reattached.

The cast assumes the context is the lifecycle owner. A wrapped context would probably fail here, and the owner may differ from the constructor's lifecycleOwner, so I need to check how callers build the view. Tests should cover three cases. Detaching while resumed should pause and then stop the map. Detaching when only created should do neither. Reattaching should resume delivery of lifecycle events.